In the waybill overview fragment, the load callbacks are meant to stop the pull-to-refresh spinner, but they call `srl_detail.l()`, whose meaning is unclear. The check should use the refresh layout's real refreshing-state query. The spinner must reliably stop on failure, error and success.

Right now each of the three load callbacks in WayBillOverviewFragment (onFailure, onError, onSuccess) calls removeLoad(). It then checks `srl_detail.l()` before calling setRefreshing(false). The name `l()` is unclear. The intent is plainly "is the layout currently refreshing". The sibling fragments handle their refresh callbacks the same way, and all of them are moving to `srl_detail.isRefreshing()`, the standard SwipeRefreshLayout query. So I'll use that here too instead of inventing a wrapper or dropping the guard.

Dropping the guard and calling setRefreshing(false) unconditionally would probably also work. Keeping the guarded check matches the other fragments, though, and changes nothing else. The 401 relogin path in onError stays as it is. So does the BaseResponse parsing and Toast in onSuccess. A test should confirm that after each of failure, error and success, the layout reports that it is no longer refreshing. It should also confirm that a 401 still triggers relogin.